Tidy up the top-up code in BalanceTopupActivity. Before calling execute, the top-up dialogs copy the params map into a throwaway local under a @SuppressWarnings("unchecked") annotation. That suppresses nothing real and makes the code harder to read. The requests sent must stay the same.

In BalanceTopupActivity, two dialog handlers build a HashMap<String, Object> named params. One fills in recipient, amount and topup_pin. The other fills in topup-id and topup_pin. Each then assigns params to a local p of the exact same type, annotated @SuppressWarnings("unchecked"), and passes p to execute. Because the types already match, the assignment is an identity copy. The annotation hides no unchecked conversion. Passing params directly sends exactly the same map.

I'm keeping the rest of each call as it is. That includes the (HashMap<String, Object>) cast on the TopupTask call. It is redundant, but it is harmless, and removing it is not needed for this cleanup. The sibling tasks (ReceivedTopupTask, SentTopupTask, PinTopupTask, RedeemCouponTask) get the same treatment in this pass: StringBuilder chains become plain string concatenation, and single-use locals are inlined. Behaviour should not change. A check should confirm that both top-up flows still post the same keys and values. The first dialog's task and TopupTask should each receive a map with identical contents.